The event-error encoder, and several sibling encoders in the same package, are written against unclear local types rather than the Firebase encoders API. The encode method has an unclear name and takes two plain Objects, and the field descriptors are built through calls whose names say nothing about what they do. This makes the encoders hard to read, hard to check against the wire format, and unusable with code that expects a standard Firebase object encoder. They should conform to the Firebase encoders interfaces, with the existing field names and protobuf tag numbers kept exactly as they are.

Right now EventErrorEncoder is a singleton reached through INSTANCE. It implements CircularRevealFrameLayout<enqueueConfigureLayoutAnimation>. Its one method, MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver, takes (Object, Object) and casts the arguments to enqueueConfigureLayoutAnimation and CircularRevealGridLayout. The static block builds two ChipGroupLayoutParams descriptors, "eventType" with tag 1 and "errorCode" with tag 2. Each goes through setNavigationContentDescription, an addEventEmitters holder with getSystemGestureInsets(n), then abortOnMessage, read and AndroidDrawerLayoutManagerDelegate. The shape is clearly the Firebase encoders pattern: a field-descriptor builder plus an AtProtobuf tag. The local names hide that, and the class does not implement com.google.firebase.encoders.ObjectEncoder, so nothing expecting one can use it.

I'll make the class implement ObjectEncoder<enqueueConfigureLayoutAnimation>. The method becomes encode(enqueueConfigureLayoutAnimation, ObjectEncoderContext), so @Override matches the library's signature. The tag holder becomes AtProtobuf with tag(n) and build(). The descriptor chain becomes ChipGroupLayoutParams.builder(name).with(...).build(). I'm keeping ChipGroupLayoutParams as the descriptor type, not swapping in the library's FieldDescriptor. Other code in the package probably still refers to these descriptors through that type, and that rename is a separate step. This approach does rely on ChipGroupLayoutParams exposing a nested Builder and builder/with/build methods, which still needs a look. The existing casts in encode become redundant once the parameters are typed, but they are harmless, so I'll keep them and leave the rest of the body as it is.

The same conversion has to happen across the sibling encoders so they stay consistent: TransformHelper1 (options 1, eventType 2, errorCode 3), addRootNode (errorCode 1 through imageInfo 4) and addUIBlock (api 1). Probably more files depend on the old CircularRevealFrameLayout and CircularRevealGridLayout types. Those call sites need checking so nothing still expects the Object-typed method.

The main edge case is the wire format. The comment in the static block says changing the tags changes encoded output. So eventType must stay at tag 1 and errorCode at tag 2, and the field names must stay byte-for-byte the same. A test should pin down, for each descriptor, its name and its AtProtobuf tag. It should also check that INSTANCE is usable wherever an ObjectEncoder<enqueueConfigureLayoutAnimation> is expected.